The GetInspiredGridContent grid builder imports an unclear internal symbol, androidx.compose.foundation.lazy.grid.c0_2. It also has a comment saying that symbol decides the leading item's column span. Neither belongs in readable source. The file should rely only on the public lazy-grid API, and the comment should describe the span plainly.

Right now invoke adds a leading item to the LazyGridScope with span = { GridItemSpan(maxLineSpan) }, then one block per entry. The comment above it says c0_2.b sets how many columns the leading item covers. The code contradicts that: the span lambda already makes the item cover every column. The import of c0_2 is an unclear internal name, and I see nothing in this code that depends on it. Leaving it in ties the file to a non-public part of the grid package and misleads readers about where the span comes from.

I'll drop the import and reword the comment to say the leading item spans every column. I'll keep the note that its content is ContentCarouselLambdas.`lambda-2`. The span logic stays as it is. I still need to check that nothing else in this file uses c0_2 so the file compiles after the import goes. A test should confirm the leading item still takes the full line span for any column count.